The fields and constructor parameters of the SDK initializer have names that do not match what they hold. The MediationSdk is called sdkConfig, the MediationRegistry is called headerBiddingTracker, the EventTracker is called trackingService, and the SdkMarker, which is used as a context holder, is called adapterFactory. Some constructor parameters also differ from the fields they fill. This makes the initialization flow hard to read and easy to wire up wrongly. Each name should describe its type and role, and the tracker names should match the ones used by the ad event forwarders. Behaviour must not change.

In SdkInitializer the field names describe roles that do not match their types. The MediationSdk is stored as sdkConfig, the InstantiationService as initializationService, and the MediationRegistry as headerBiddingTracker. The AdEventReporter is diagnosticsTracker, the EventTracker is trackingService, and the SdkMarker is adapterFactory, even though its only use is a cast to ContextHolder when an AdapterWrapper is built. The AdapterInitializer lives in a field called adapterLoader. Inside initializeAsync there is also a local of type AdapterLoader called initAdapter, so the name "loader" ends up on two unrelated types. The constructor adds more confusion. It takes sdkSettings and assigns it to sdkConfig, and it takes adapterBiddingTracker and assigns it to headerBiddingTracker. So the parameter, the field and the type all disagree.

The worst case is in initializeAsync. A local Sdk.InitializationResponse.SdkConfiguration named sdkConfig shadows the MediationSdk field of the same name, right after the code calls sdkConfig.applyConfiguration on the field. A reader has to track which sdkConfig is meant on each line. After the rename the field becomes mediationSdk, so the local no longer shadows anything and can keep its name, since that name is accurate.

My plan is to rename the fields after their types or actual roles. That gives mediationSdk, instantiationService, mediationRegistry, eventTracker and adapterInitializer. The SdkMarker becomes contextHolder, because it is only ever consumed as a ContextHolder. For the AdEventReporter I will use trackingReporter, and the EventTracker becomes eventTracker. These match the naming the interstitial and rewarded event forwarders are moving to, so the two trackers read the same way across the codebase. I will rename the constructor parameters to match the fields exactly, so each assignment has the this.x = x form and a miswiring is obvious at a glance. I considered renaming the types instead, for example InstantiationService or SdkMarker. Those types are probably referenced in many places, though, and the problem here is the local names, so a field rename keeps the change contained.

Behaviour has to stay the same. The constructor parameter order does not change, so positional callers keep working, and every call site in initialize and initializeAsync keeps the same receiver. The zero UUID passed to trackInitializationCalled and trackSdkInitializationFailed stays as it is. So does the order of state transitions: UNINITIALIZED to INITIALIZING on compareAndSet, back to UNINITIALIZED on failure, and INITIALIZED on success. The one trap is mixing up the two trackers during the rename. eventTracker must still receive trackInitializationCalled, setEnabled and trackSdkInitializationFailed. trackingReporter must still receive trackInitializeCalled, trackInitializeFailed and trackInitializeSucceeded.

All these fields are public, so anything else that reads them by name will break at compile time. Tests that inspect the initializer are the likely case, and so is any wiring code that reaches into adapterLoader or trackingService. I still need to search the project for those references and update them. Code that only calls the constructor positionally needs no change.

Tests should confirm that the renamed wiring is correct, not just that it compiles. I want a test that builds the initializer with distinct mocks and checks the calls in initialize. The EventTracker mock should receive trackInitializationCalled with the zero UUID, and the AdEventReporter mock should receive trackInitializeCalled. On a failing instantiationService, the EventTracker should get trackSdkInitializationFailed and the reporter should get trackInitializeFailed. On success, the MediationRegistry should get setTimeoutMillis from the response configuration, and a new AdapterInitializer should be assigned on each initialize call.